While the ancient altar is infusing, a hopper or other automation below it can still pull the item out of the altar's slot through the item-handler capability. The item should stay in place until the infusion ends, so automation cannot take the input away partway through.

The altar's item handler already caps each slot at one item through getSlotLimit. It has no extraction override, though, so the capability allows pulls at any time, even while `infusing` is true. Nothing in the handler links extraction to the infusion state, and that is how a hopper below the altar can empty the slot during an infusion. I'll override extractItem in the same anonymous handler: while `infusing` is set it returns the empty stack, and otherwise it defers to super. This works for simulated and real extraction alike. The check belongs in the handler and not in some hopper-specific path because every side and every caller goes through this capability.

In the test, I'll get the handler from the DOWN face before StartAltarInfusionPacket puts the altar into the infusing state. Then I'll assert that extractItem(0, 1, false) comes back empty while the infusion runs. It is probably also worth checking that extraction works again once the infusion finishes.